On a fresh install, tapping a network plan should bring up the system dialog asking for storage permission. Today the app jumps straight to its settings page instead, because it treats the first-ever request as if the user had already chosen "never ask again." Settings should only open after the user has actually denied the request in a way that stops the dialog from coming back.

Right now the permission path checks `shouldShowRequestPermissionRationale`, and whenever that is false it sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. The existing comment already says the problem: that call also returns false before the first request ever happens, so a new user never sees the system dialog. Nothing in the fragment records whether a request has been made and denied. So I'll add a boolean field that starts false. The settings branch will require both the false rationale and that flag.

The flag gets set in the permission result callback. When `grantResults[0]` is `PERMISSION_DENIED` and the rationale is still false, the denial is final, either "don't ask again" or a device policy block. In that case I set the flag and call `getPermission()` again, which now goes to settings. A denial where the rationale is true leaves the flag alone, so the next tap shows the dialog again. The flag lives only in the fragment instance, so it probably resets when the fragment is recreated. In that case the first tap re-requests, the system denies it at once, and the callback sends the user to settings. A test should check three things: a first tap shows the system dialog, a plain denial followed by another tap shows the dialog again, and a permanent denial opens app settings.